The refund confirmation's submit handler still calls feedback submission through `MainApi` as a static entry point. Other screens are moving to a single static client in the same package for app API calls. This handler should use that client too, so refund submissions go through the same path as the rest of the app and keep the same behaviour.

Today `SubmitFeedbackListener.onClick` calls the static `MainApi.submitFeedback` with the captured content, phone (in the contact slot) and key. It passes a `SubmitFeedbackCallback` created with `true`, no loading dialog and a null lifecycle. The new `ApiClient` in `app.api.main` has a `submitFeedback` with the same parameter order: context, content, contact, key, callback, showDialog, lifecycle. It wraps the values in an `HM_Feedback` and requests through `BaseApi`. `MainApi` itself becomes the Retrofit interface behind it, so the old static call no longer fits.

Since the signature matches exactly, I only swap the import and the receiver. The arguments stay as they are: the phone still goes in the contact slot, with `false` for the dialog and null for the lifecycle. `FG_Feedback` and the catalog guide screen move over in the same way. Other callers of `MainApi` in the project probably need the same swap and still need a look. A test should pin down that confirming a refund sends content, phone-as-contact and key unchanged.